When two recommendation widgets are on the home screen, pressing "next" on one of them can move the other widget instead. Each widget's next and previous buttons should act only on the widget they belong to. Users with several copies of the widget currently see the wrong one change.

RecommendationWidget builds its next and previous PendingIntents with getBroadcast, request code 0, and FLAG_UPDATE_CURRENT. Extras do not count toward PendingIntent identity. Only the action separates next from previous, so every widget's "next" resolves to the same PendingIntent. With FLAG_UPDATE_CURRENT, the last widget updated overwrites the EXTRA_APPWIDGET_ID extra, and a click on any widget reports that last id. I could put the id into the intent's data URI to make the intents distinct. Passing appWidgetId as the request code is simpler, keeps the action-based dispatch as it is, and lets me update the existing comment to match.

The test should create two widgets, click button_next on the first one, and assert that the SHOW_NEXT broadcast carries ids[0]. That is exactly the case the shared request code breaks. I'll probably also need to check whether the offer-click intent further down shares the same pattern.